The integration suite checks that every menu item opens its popup, but nothing checks that the training menu actually works past that point. If a setup popup's OK button stopped starting its exercise, or the balloon, cage or basket exercises stopped placing their objects in the scene, no test would notice. I want an end-to-end check that each exercise in the training menu starts from its setup popup and can be stopped again. The promenade needs a 3D scene, so the check should also confirm that it shows a warning instead.

The existing jobs in ProgramJobs only go as far as opening each menu popup and closing it again. Nothing presses OK on the training setup popups or looks at PlayerControls afterwards. I need a new job for this, and ProgramIT gets a matching test method that runs it. For each training item in "menu.3" I reset and settle, record the root node's child count, open the item and wait for a popup. Then I press its OK button and assert that PlayerControls.getInstance().isEnabled reports the expected exercise type. I pair the item indexes with the exercise types in two parallel arrays. Item 3, the promenade, is left out of the loop because it needs a 3D scene.

The popups probably don't share a single OK button id. So rather than hard-coding ids, I search the popup's element tree on the render thread for an element whose id ends in "ButtonOk" and that carries a Nifty Button control. This is less brittle than listing ids per popup. After pressing, I wait one second before asserting. Exercises start on the render thread, so polling with await would be tidier, but a fixed pause is enough here.

Only balloon, cage and basket add scene objects, so I check for a higher root node count only for those three. After each exercise I call stopTraining on the render thread and assert the type is disabled again. That keeps one exercise from leaking into the next iteration and also proves stopping works. Last, I open the promenade item, wait for "popupWarning" to be the top popup, and close it through PopupManager2 so later jobs start clean.